The view-binding classes in the databinding package depend on two helpers with unclear names, a1.a_2 and a1.b_2. The binding classes implement a_2 and call b_2.a(rootView, id) for every child lookup. Nobody reading these classes can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup so they are readable and fit the library the rest of the code expects. Behaviour must not change.

Each binding class, ViewAutoFormatEditTextBinding and its siblings, declares that it implements a_2. Its static bind method looks up every child with b_2.a(rootView, id), casts the result to the declared type, and on the first null breaks out of the missingId block so that only that id gets reported. The names say nothing. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById, which searches only under the given root. The class comment depends on that: the same etTextPhone id is cast to NoMenuEditText here and to AutoFormatEditText in the dialog bindings, and this only works because each lookup stays inside its own root.

I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly, in every binding file and not just this one. The other option is to keep the a1 helpers and rename them. That would keep a private copy of something the library already provides. Whether anything outside these bindings still references a1.a_2 or a1.b_2 needs a look, and so does whether the AndroidX viewbinding artifact is on the classpath. If neither package is referenced any more, it can go.

The control flow stays the same: the order of lookups, the casts, and the early break on null. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still fails on the first missing one in lookup order.